In the sprite class, two per-sprite fields are named as if they were static: the resize mode and the aspect-ratio switch both carry an `s_` prefix. Readers and tests assume they are shared across sprites, and they are not. On top of that, the reference-resolution setup compares `refType` against bare numbers for most cases, while a few cases use named constants. I want the field names to show that each sprite owns its own setting, and every `refType` case to read by name. Resizing must behave exactly as it does now, and the existing sprite test must keep passing.

Today `s_resizeType` and `s_bAspectRatio` are plain instance fields on `ASprite`. Each sprite sets them in its resize setup and reads them in its own size lookups: `GetModuleWidth`, `GetFrameModuleHeight`, `GetModuleRect`, `PaintModule`, the resize decode path, and `scaleX`/`scaleY` with their rounding versions. The `s_` prefix suggests class-wide state. That is misleading next to `bBilinear`, which really is static: the setup comment warns that setting it affects all sprites. Someone reading `s_bAspectRatio = true` beside `bBilinear = true` could fairly think both are global. I'll rename them to `mResizeType` and `mAspectRatio` to match the member style of `mResizeCorrectY`, which already sits next to them. `bBilinear` stays static and keeps its name, because its shared scope is real.

The second problem is in the reference-resolution chain. `RESIZE_REF_176x220`, `RESIZE_REF_320x240` and `RESIZE_REF_hud` are compared by name, but the other cases compare against 3, 9, 5, 6, 7 and 8. I'll switch those to `RESIZE_REF_240x256`, `RESIZE_REF_sky_landscape`, `RESIZE_REF_320x240_landscape`, `RESIZE_REF_320x213_landscape`, `RESIZE_REF_352x416` and `RESIZE_REF_208x208`.

The edge case that matters is that each constant must equal the literal it replaces, in the same branch order. If any value differs, the chain silently picks a different `wRef`/`hRef`. I still need to check where these constants are declared and confirm their values. Several names also don't describe what their branch sets. `RESIZE_REF_240x256` selects 280x320, `RESIZE_REF_352x416` selects 352x316, and `RESIZE_REF_208x208` selects 291x291. I'm not changing any reference dimensions here, only how the cases read. Any mismatch between name and numbers is a separate question for whoever owns the art layout.

I could have kept the old field names and only added comments, or made the fields private behind accessors. A comment doesn't fix what a reader sees at each use site. Accessors would change the API, and the test in the same package writes the field directly, so that is a larger change than this needs. A straight rename keeps package access and keeps every comparison against `RESIZE_NONE` and `RESIZE_DRAW_ON_MUTABLE` unchanged. The javadoc on the field and the setup comment about the non-zero mode selecting the scaled arrays should name the new field too.

Other code may use the old names as well. Any class in the package that sets the resize mode or checks the aspect flag on a sprite will break at compile time. That is the easy case: I'll search the project for `s_resizeType` and `s_bAspectRatio` and update every hit. `SpriteTest` is one of those hits. It sets `s.s_resizeType = 2` before decoding into a cached module image. I'll change it to set `mResizeType` to `ASprite.RESIZE_DRAW_ON_MUTABLE`, so the test states which mode it uses instead of a bare 2. This assumes that constant's value is 2, which the field's javadoc supports when it describes mode 2 as drawing into the cached module image.

For tests, the existing one should still pin the mode-2 path. Decoding with the draw-on-mutable mode should write into the module's cached image and return null rather than the temp buffer. It would also be worth a small test that calls the resize setup with each named `refType` and asserts the resulting `wRef`/`hRef`. That would catch any constant whose value doesn't match the literal it replaced. Finally, a check that `scaleX` and `scaleY` give the same results with the aspect flag on as before would cover the second rename.